The bubble and cluster handlers in MapFragment use vague parameter names. The two onShowBubble overloads call their argument `object`, even though one takes a Ferry and the other a User. Both cluster click listeners call theirs `oClusterMarker`, but it is a Cluster and not a marker. This makes the code harder to read and invites mistakes, for example in the ferry overload, where the local view is named after a POI. The parameters and locals should be named for what they actually hold. Behaviour must stay exactly as it is.

Right now `onShowBubble(Ferry object)` adds a bubble through `FerryBubbleView.add`. It stores the result in a local called `poiBubbleView`, animates it to the ferry's approximated latitude and longitude, and marks the ferry as selected in `ferriesOverlay`. `onShowBubble(User object)` does the same through `UserBubbleView.add`. It then points `selectedMarker` at the user's position with the `marker_userpoint_on` drawable. Both cluster listeners receive a `Cluster<ClusterItem>` named `oClusterMarker`. The POI listener zooms in by two levels around `getPosition()` while below max zoom. The users listener walks `getItems()`, builds a list of users, and shows the anonymous bubble when every user is anonymous. The trouble is only naming. `object` reads like `java.lang.Object` and hides which type the overload handles. `poiBubbleView` says POI where the view is a ferry bubble. `oClusterMarker` suggests a marker and has an unclear prefix.

I'll rename the overload parameters to `ferry` and `user`, the ferry local to `ferryBubbleView`, and both listener parameters to `cluster`. `userBubbleView` already fits, so it stays. I considered a larger cleanup, such as merging the two overloads behind a shared interface. That would change the structure without any need and would widen review. A plain rename keeps the meaning identical and is easy to check.

The renames are local, so I need to catch every use inside each body. In the user overload that includes the second `LatLng` built for `selectedMarker.setPoint`. In the users listener it includes the `onShowAnonymousBubble` call further down, outside the loop. Missing any of these would break compilation, not behaviour, so the compiler catches it. In the anonymous classes, `cluster` must not shadow a field the bodies rely on. The bodies use `map` and the `onShow*` methods, not any field named `cluster`, but I'll check the class for a member with that name. The listener parameters stay `final`, and the signatures keep their types, so callers and the `OnClusterClickListener` contract are unchanged. Nothing outside this file needs to change.

No new test is needed since behaviour is unchanged. The existing checks that matter are these: a ferry bubble still appears at the approximated position and the ferry is marked selected; a user bubble and `selectedMarker` land at the user's coordinates; and a cluster click still zooms in, or shows the anonymous bubble versus the user list as before. A clean build plus a quick manual pass over these paths should be enough.